When a column's JDBC type code is -1, it is always treated as a string. Some drivers also report -1 when they do not know the type, so a column whose type name is mapped to a different type gets the wrong type. When the code is -1, a known type name should decide the type.

Right now the constructor switches on iDataType, and Types.LONGVARCHAR, which is -1, falls through with CHAR, VARCHAR and CLOB to the string branch. A known code always beats the name, and only unlisted codes consult typeMap. But -1 is ambiguous. It is LONGVARCHAR, and it is also what an unknown code looks like, TableVersionStatement included. The comment says TableVersionStatement columns always use the name map, yet with -1 they never reach it.

I'll give LONGVARCHAR its own braced case. It looks up dataType in typeMap, guarding against a null name, and takes the mapped value if there is one, otherwise STRING. That keeps genuine long-varchar columns as strings, and the other codes stay unchanged. I'll also update the comment to describe the -1 exception. A test should check three things for code -1: a mapped name gives its mapped type, an unmapped or null name gives STRING, and CHAR or VARCHAR still give STRING.